The data-access class for return reasons, ReturnReasonDao, carries stray trailing whitespace on many blank lines and after one closing brace. Some lines are just indentation spaces, and one closing brace is followed by extra spaces. This makes diffs noisy, trips editors and linters that flag trailing whitespace, and makes unrelated edits show spurious changes whenever an IDE auto-trims on save. The file should be free of trailing whitespace, and its behaviour, structure and layout should stay exactly as they are, so that future reviews show only meaningful edits.

ReturnReasonDao extends AbstractDao<ReturnReason, String>. It binds the id, serverId, updatedAt, type and name columns in two bindValues overloads, one taking a DatabaseStatement and one taking a SQLiteStatement. It reads keys and entities from a Cursor, maps the sixth column to a boolean through getShort, and exposes key helpers. All of that logic is fine. The problem is purely cosmetic. Many separator lines hold leftover whitespace: a lone space before each null-checked binding block, and indentation-only blank lines between methods and before the closing brace of the class. The closing brace of readKey also has trailing spaces after it. Any editor set to strip trailing whitespace rewrites these lines on save, and that pollutes every diff touching this class.

The fix is to reduce each offending line to an empty line and drop the trailing spaces after readKey's brace. I am not reformatting anything else. The odd indentation on the closing brace of the second readEntity overload stays as it is, as does the `if(entity != null)` spacing in getKey. Those are layout choices rather than trailing whitespace, and changing them would widen the edit for no stated reason. I am also not renaming or restructuring methods, since the goal is a whitespace-only change that is trivially reviewable. Running a formatter over the whole file could also work, but it would likely reflow more than requested and make it harder to confirm that nothing semantic moved.

Edge cases are minimal. Blank lines must remain present so the visual grouping between binding blocks and methods is preserved. Only their contents change from spaces to nothing. I need to take care not to collapse any lines or accidentally touch a line inside a method body. The class-closing region keeps its single blank line before the final brace. This class probably comes out of a DAO generation step, so a regeneration could reintroduce the whitespace. That generation setup, and any sibling DAO classes with the same pattern, still need a look.

No behavioural test is meaningful here, because compiled output is unchanged. What I can pin down is that the project still compiles. Any existing tests that go through ReturnReasonDao's bindValues and readEntity should still pass unchanged. A whitespace check on the file, such as a lint rule flagging trailing spaces, should report nothing for it afterwards.